The dp-to-pixel sizing in FloatingListView, and in the other views and adapters that size things the same way, goes through an opaque helper named F0_2 with methods like b and i. From the name nobody can tell what unit conversion is happening. Sizing code should call the utility library's conversion by a name that says what it does, and behave exactly as before.

Right now getFloatingLayoutParams computes the width and height as F0_2.b(200f) and F0_2.b(222f). Elsewhere, F0_2.b is used for margins, paint text size and decoration offsets, and F0_2.i(15f) serves as a default text size that is handed to setTextSize with COMPLEX_UNIT_PX. Judging by these uses, b is probably dp-to-px and i is probably sp-to-px, but the name F0_2 hides that. It is also unclear whether the helper adds anything beyond the plain conversion. I'll route these calls through SizeUtils.dp2px and SizeUtils.sp2px. Those are already in com.blankj.utilcode.util next to ScreenUtils, so I don't need to write a wrapper.

The swap only holds if SizeUtils.dp2px returns the same int in pixels that F0_2.b did, and I still need to check that. Some call sites rely on the int type: the division ScreenUtils.getScreenWidth() / dp46 for span counts, the maxWidth arithmetic, and the call to .toFloat() in Kotlin. In this file the comment that names F0_2.b needs rewording. leftMargin still gets a raw 8, which I leave alone. I'll remove every F0_2 import once no call site uses it. A test should check that the floating view's width and height equal 200dp and 222dp on a device with a known density.